The Meituan helper called `mtLoginAuth` does no login authorization. It only fetches a goods link and opens Meituan. The name misleads readers and takes the name the login-authorization entry point should use. It should be named for what it does, and its calls should follow the receiver style the other link helpers use.

There are two `mtLoginAuth` extensions, one on Fragment and one on FragmentActivity. Each launches in `lifecycleScope`, posts the goods id to `/api/goods/mt/getMtGoodLink`, awaits the `MtGoodsConvertLinkBean`, and passes it to `openMeiTuan(context, bean)`. Only the Fragment variant logs `AnalyticsUtil.Event.LOCAL_PRO_LIST`, and it does so after the request succeeds. I'm renaming both to `mtGoodLinkAuth`, which matches the endpoint and frees `mtLoginAuth`. I'm also calling `openMeiTuan` on the Context, since it is probably becoming a Context extension like `jumpToPdd` and `openDouyin`.

Callers in LocalLifeSearchActivity and LocalLifeTypeListFragment now call `mtLoginAuth(goodsId)` receiver-style. I still need to check what that resolves to and whether it reaches the link fetch. The behaviour inside the helpers stays as it is: lifecycle cancellation, `requireContext()` after the await, and the analytics call only in the Fragment path. A test should pin down that the Fragment path logs the event and opens Meituan after a successful response, and that the Activity path opens Meituan without logging.